The browse screen should open on the TV-show row, but it often lands on the wrong row. The position it jumps to counts unavailable items, and those never appear on screen. It should select the TV-show row as it is actually displayed.

Right now getTvShowPosition walks the sorted VodItem list and returns the raw index i of the first available item whose name contains "tv show" or "tvshow". The caller probably uses that value as an adapter position. Unavailable items are presumably not added to the adapter, so every unavailable entry ahead of the match shifts the result too far. The selection then lands on a later row, or on an index beyond the end of the adapter.

I'll keep the loop but add a separate counter that goes up only for available items. At the first match I return that counter. Working out which rows the adapter holds would also work, but filtering availability inside the loop is simpler and follows the rule the code already uses. The counter goes up after the match check, so a match at the first available slot returns 0. When there is no match the method still returns 0. The matching stays case-sensitive, as the doc comment says, and the comment should now say "adapter position" rather than "sorted-list index". A test should put unavailable items before the TV-show item and expect the count of available items ahead of it, not the raw index.